In CoListAdapter and the other list adapters, the empty-state view holder keeps its ImageView (found via empty_iv) in a field named mEmptyTextView. The name says it is a text view, which misleads anyone reading the code. It matters most in holders that also have a real text view for the empty message. The field should get a name that matches what it holds, with no change in behavior.

Right now each EmptyViewHolder looks up R.id.empty_iv, stores the ImageView in mEmptyTextView, and onBindViewHolder attaches the empty-click listener to that field. Most of these holders also have a TextView (mEmptyTv, or mEmpayTv in OuterMemberListAdapter) that displays texts like "网络或服务器出现异常". Next to that, calling the image field mEmptyTextView invites someone to call setText on the wrong view. I am renaming it to mEmptyIv, which pairs with mEmptyTv and with the empty_iv id. I am not renaming the layout id, because that would reach into the layout files for no real benefit.

The field is private to the inner class and only used inside each adapter. So the rename touches the declaration, the assignment in the constructor and the setOnClickListener call. I am doing the same rename in PushDetailAdapter, FavoriteListAdapter, PushListAdapter, OuterMemberListAdapter, SearchCoAdapter and SearchLegalAdapter so the naming stays consistent. Behavior does not change: the same view gets the same listener, which still checks that emptylistener is not null. I am leaving the mEmpayTv typo alone for now. A successful compile is the real check, and tapping the empty image should still fire the listener.